The list adapter builds against a private colour helper and a resource class from a package that does not match the app's package. Other classes resolve colours through their own differently placed helpers. The adapter should resolve colours the standard way and use the app's real resource class, so the project builds consistently and one helper per package is no longer needed.

ApkListAdapter resolves the type-label text colour and the placeholder icon tint with ColorHelper.getColor, which is imported from compat. It pulls R from ui.Inloder, which does not match the zx.coders.mginstaller package the rest of the app uses. Sibling classes import their own ColorHelper from app.ui or util and call resolveColor. So there are at least three helpers doing the same lookup under different names. The clean fix is to use ContextCompat.getColor from androidx.core everywhere rather than pick one of the helpers to keep, because it already handles API differences and removes a class we maintain ourselves. R then has to point at zx.coders.mginstaller.R.

The colour logic in the adapter stays as it is. colorRes is chosen per type with unknown_color as the fallback. A real icon still clears the tint with setColorFilter(null), and a missing icon still gets app_bg tinted with colorRes. Whether androidx.core is already a dependency still needs a look. The same swap goes into BindItemRunnable, LicenseStatusClick and MainTaskRunnable. A test should bind each type and check that the label colour matches the resource, that placeholder icons get tinted, and that real icons do not.